The shared response-callback interface used by network request handlers is being renamed across the codebase, and the header colour constants in `Global` are being reorganised. The questionnaire screen still refers to the old callback type and the old colour fields, so it no longer fits. It needs to follow both renames and keep the same header colour for each preference setting.

The questionnaire activity imports `unnamed.ResponseCallback` and builds its `handler` field as an anonymous implementation of it, overriding `report`. The other handlers are moving to `Dispatcher19`: `MessageLogger`, `AccessTokenHandler` (including its `listener` field and constructor parameter), `MarketPlace` and `VerificationCallback`. So I switch the import and the anonymous class to `Dispatcher19` and leave the body as it is. Any files I have not yet touched that still name `ResponseCallback` need the same change, so I should search the project for it.

The header colour branch reads a boolean preference through `PreferenceStore`. When it is true, it currently assigns `Global.alternateHeaderColor`; otherwise it assigns `Global.defaultHeaderColor`. Those fields are probably being replaced by `Global.defaultColor` and `Global.alternateColor`. I point the true branch at `defaultColor` and the else branch at `alternateColor`. That pairing only makes sense if the new fields hold the values the old ones had in each branch. I still need to look at `Global` to confirm it, or a header could quietly switch colours. The `colorKey`/`colorValue` lookup through `SettingsStore` stays as it is. A test should render the header with the preference set to true and to false, and check that each case matches the colour it showed before. The project should also compile with no references left to the removed names.